The thumbnail grid in the wallpaper browser does not lay out correctly. The count of thumbnails per row ignores the gaps between images, so a row can be wider than the screen. The side padding takes away the full width of the gaps from each side, so the grid sits off-centre and the padding can go negative. When only one thumbnail fits per row, the thumbnails are not stacked under each other. Rows should fit the screen, sit centred, and stack correctly for any row count.

Today numberOfImagesPerRow is screenWidth divided by drawableWidth, and imagePadding plays no part in it. But every image except the last in a row is followed by a gap, so n images need n*width + (n-1)*gap. With a 600 px screen and 200 px thumbs the code picks 3 per row, which needs 610 px. I want to count the gaps: (screenWidth + imagePadding)/(drawableWidth + imagePadding). For that 600 px case this gives 2 per row. For 720 px it still gives 3. The padding formula subtracts (n-1)*imagePadding from each side. That takes away all the gap width twice. For the 600 px case under the current count it gives -10. Each side should only lose half of the total gap width, so I divide that term by 2. The 720 px example then comes out at 55, not 50, and I update the comment to match.

The row-start test i % numberOfImagesPerRow == 1 never fires when the count is 1, because anything modulo 1 is 0. So no image gets the BELOW rule, and a one-column grid does not stack. Writing the test as (i - 1) % numberOfImagesPerRow == 0 marks the first image of every row for any count of one or more. This probably assumes i starts at 1. I should check the loop to confirm. A count of 0 still divides by zero when the thumbnail is wider than the screen. That case is outside this fix, and the comment still notes it.

A test should pin the per-row count and the side padding for a screen where the gaps change the count. It should also check the one-per-row case, where each image sits below the one before it.